On the My Account screen, tapping the recharge button with network available does nothing: no order is created and no payment starts. The Alipay button also does not respond to taps. Users need to pick Alipay, WeChat or Xiaomi and actually pay for the chosen diamond package.

Right now the charge path sets isClickCharge, checks Utils.isNetworkAvailable, logs "创建订单" and then stops. Nothing reaches mMyAccountPresenter, and hideLoading runs only in the offline branch, so the loading state probably stays up after a tap. Separately, mBtn_alipay_pay gets no click listener, while WeChat and Xiaomi do. That means onClick, which keeps exactly one of the three buttons selected, never runs for Alipay, and it can never become the selected method.

I will register the Alipay listener. In the online branch I will call accountRecharge with the chosen bean and the id of the selected button, because the presenter contract already takes an int id. The check goes Alipay, then Xiaomi, and falls back to WeChat, which also matches the default selection. The presenter maps Alipay and WeChat to KSYFinancialManager. For any other id, including Xiaomi, it only calls hideLoading. The presenter's getRechargeList and payment callbacks change alongside this.

A test should pin down three things: the id passed for each selection, that Alipay becomes selectable, and that the offline branch still shows the snackbar.